The course main home screen no longer compiles against the shared helper classes it depends on. The pull-to-refresh manager, the time-formatting utilities and the teacher avatar adapter now use different member names, and this screen still calls the old ones. The other screens that use these helpers are being moved over at the same time. This one needs the same update so the module builds again. Its behaviour must not change: pull-to-refresh stays off, course dates and times display as before, and tapping a teacher avatar is still logged.

Right now CourseMainHomeActivity uses DropdownFreshManager only to host the lesson list and its adapter. It turns pull-to-refresh off with getFreshView().setDropMode(DISABLE). For the course time it calls formatSpecialCourseTime when the CourseType is SPECIAL or PREDICT, and formatCourseTime for every other type. It wires the teacher avatars through setHeadImgClickListener. None of those names exist on the helpers anymore. The manager now exposes getDropdownFreshView. TimeFormatUtils offers formatDateRange and formatTimeRange. TeacherHeadImgAdapter takes setClickListener. The sibling screens, CourseHomepageActivity, SpecialCourseAdapter and MyGrowthRecordActivity, are moving to these names in the same sweep.

I'm doing a straight rename of each call site. I am not adding compatibility aliases on the helpers, because the rest of the codebase is dropping the old names anyway. Only the mapping needs care. Each branch must keep its matching formatter: the special/predict branch goes to formatDateRange and the other branch goes to formatTimeRange. That is the same pairing CourseHomepageActivity uses. If I swapped them, the code would still compile, but special courses would show the wrong format. The drop mode stays DISABLE, and the click listener body stays the same, so StatisticsUtils.logTeacherHeadClick still fires.

I should search the project for any remaining callers of the old names before building. This file only uses setClickListener on the adapter. If it also sets lecturers or a layout further down, those calls probably need the same treatment, so I'll check. For a test, I'd check three things: pull-down does nothing on this screen, a SPECIAL or PREDICT course and an ordinary course each render their time text exactly as before, and tapping an avatar still records the statistic.